The settings screen's click handling is hard to follow. Two static click helpers in the settings fragment have unreadable generated-looking names. Several listener classes store values under names that describe the wrong thing, such as a "url" that is really a preference name or a "top inset" flag that governs the bottom inset. I want every name to say what it holds or does, with behaviour unchanged, so the code can be maintained safely.

Today the fragment exposes two static helpers with unclear names. One just calls fragment.navigate with the given NavDirections and returns true. The other navigates to the saved timeline, using fragment.tab.name as the group and the preference name as the sub-group. NavigatePreferenceClickListener and SettingsFragmentPreferenceClickListener call these by their opaque names, so a reader can't tell what a click does without opening the body. I'll name them handleNavigateClick and handleSavedTimelineClick and update both callers in the same change, since they're the only call sites I know of. I'll still search the project for any other references before building. While I'm in the file, onFeedListLoaded's parameter `s` becomes `feeds`; it still returns true only when the list has more than one entry.

The listener classes get the same treatment. StringClickHandler's value and UrlClickHandler's url are really preference names. openExternally becomes isUnmanaged, itemTitle becomes subPath, and applyTopInset becomes isRoot, with its doc now saying the bottom inset. I'm renaming rather than reshaping anything, because these are public final fields. I need to check that nothing outside reads them by the old names. Tests should pin down that behaviour is unchanged: a navigate click still navigates and returns true, a saved-timeline click passes the tab name and preference name through, and onFeedListLoaded returns false for zero or one feed.